The preference-edit blocks, such as the one that writes an int setting, implement an unclear two-argument callback interface, `b6.e_2`, with a method named `j`. Any code that expects Kotlin's standard two-argument function type cannot accept them. They should implement Kotlin's standard `Function2` contract so callers can invoke them normally.

`WriteIntEdit` extends `v5.i_2` and implements `b6.e_2`. Its two-argument entry point is `j(Object, Object)`, which builds a fresh instance through `o(obj, (Continuation) obj2)` and then runs `q(Unit.INSTANCE)`. The type and the method name are both unclear, so the block does not fit Kotlin's own function interfaces. I want it to implement `kotlin.jvm.functions.Function2<Object, Object, Object>` and rename `j` to `invoke`. The body stays as it is, and so does the `v5.i_2` superclass.

The other preference edits need the same change: the boolean, set, label, session, recent-sessions, counter and flags writes, plus the session clear. The UI lambdas `ContentRenderer` and `q.i_2` move to `Lambda` and `Function2` as well. Anything that still calls `j` on these objects, or casts them to `b6.e_2`, probably needs a look. A test should pass a `WriteIntEdit` to a `Function2` call site and confirm that `invoke` stores the value in the preferences.